When several downloads run at once, their saved progress entries overwrite each other because every download shares the same keys. Also, the final read's progress can be dropped when it lands inside the notify interval, so listeners may miss 100%. Each download should keep separate progress and report completion.

In wrapSource, the ForwardingSource defines downingKey and successKey as fixed strings, "downingProcessPutMap" and "downSuccessProcessPutMap". These are probably keys into a map that holds progress, which means every concurrent download writes to the same slot and one download's progress replaces another's. Adding downloadInfo.getUrl() to each key gives every download its own entries. The URL is the natural identifier here because downloadInfo is already in scope. I still need to check that whatever code reads these keys builds them the same way.

The second problem is in read. The listener and the map saves only run when more than notifyIntervalMs has passed since lastNotifyTime. If the end-of-stream read (bytes == -1) arrives within that window, only downloadInfo.setProgress runs, and the final state never reaches the listener. I want to force a notify when bytes == -1 and keep the throttling for every other read, so I will extend the condition rather than remove it. I will also update the comment to match. A test should cover two concurrent downloads keeping distinct progress, and a stream ending inside the interval still delivering a final callback.